The thumbline task and listener classes for chat audio, and the media rail and group-chat listeners, use field and parameter names that don't match what the values hold. A string called a message id is used as an upload key, a long called a timestamp appears to be a media id, and group chat data is called user data. Rename these so the names say what the values are, without changing behaviour.

In ThumblineDownloadTask, the string called messageId is passed to FeedMedia.findUpload to look up a transfer, and then passed on to thumbline.loadMedia. That suggests it is really the upload URL and not a message id. The StorageReference called messageData is a reference, not data. The long called timestamp is never read in run(), and it probably carries a media id. I am renaming these to uploadUrl, messageRef and mediaId. I am not reshaping the class or dropping the unused long, because the callers still pass it and the goal here is clarity only. The null check on the findUpload result stays as it is.

ThumblineClickListener has the same constructor shape, so it gets the same names so the two stay parallel. The GroupChatListener implementations rename userData to chatData. MediaRailItemClickListener and MediaRailSelectListener get names that match their use. Its string goes to UiHelper.updateMediaLocalUri, so it looks like a media URL. Callers use positional constructors, but any code that reads these public fields by name still needs a look. A test should pin that the task still forwards the same string, reference and chat data to loadMedia only when findUpload returns non-null.